Some declarations in the scanner and handler code spell out fully qualified JDK type names inline, such as a function type in ScannerCrew.prepareColumns and a logger and a queue in PostgresqlHandler. They should use ordinary imports like the rest of the code, so it reads consistently and is easier to maintain.

In ScannerCrew.prepareColumns, the local that holds handler.processDefaultValueFunction() is typed with the fully qualified java.util.function.Function, and the file has no import for it. Every other JDK type in the file comes in through an import, and nothing else named Function seems to clash. So the long name adds nothing but noise. I add an import for java.util.function.Function beside the other java.util imports and shorten the declaration. Behaviour does not change. The same type is resolved, and the default-value function is applied to column metadata exactly as before.

PostgresqlHandler has the same pattern. Its LOGGER field says java.util.logging.Logger even though the right-hand side already uses the bare Logger. The queue in getAllValues is typed as java.util.Queue. I shorten both. The Queue type probably still needs an import there, so I need to check that it compiles. No new test is needed. The existing scanner tests only need to keep passing.